The native ad on the power-saving screen fills in its price, store and advertiser text but never displays them, even when the ad supplies these fields. Those fields should appear whenever the ad provides them, as they already are expected to in the other ad-showing screens.

In the native ad binding inside PowerSpedActivity, each optional asset follows the same shape. When nativeAd.g(), nativeAd.j() or nativeAd.a() returns null, the price, store or advertiser view is set INVISIBLE. Otherwise the text is set, but the view is also set to GONE. So the populated branch hides the field even more thoroughly than the empty branch does, and the text is never seen. The fix is to make the present-value branch set VISIBLE and keep the INVISIBLE handling for null values as it is. I leave the headline, body, call-to-action and icon handling untouched, and the setNativeAd call stays after the assets.

The same inverted pattern is in BoosterActivitySped, PhoneCoolerSpedActivity and JunkCleanSpedActivity. I fix all four together so the ad layouts behave the same everywhere. The stale comment in the cooler screen saying these views are GONE also needs attention. A test should load a native ad that has a price, store and advertiser and check that each view is VISIBLE and shows the right text. It should also check that a null field leaves its view INVISIBLE.